The splash screen's content-ready check is a member of the activity base class. Other screens that want the same "wait until content is ready, then navigate" behaviour cannot reuse it without inheriting that class. The check should become reusable from any context, and the splash flow should keep routing to the selfie onboarding screen or the main screen exactly as it does today.

Right now SplashscreenActivity calls this.isContentReady(this, { ... }), which goes through the inherited member. In both branches it passes the activity and a lambda. The lambda builds an Intent for OnBoardingSelfieActivity or MainActivity, puts the "Account" extra, calls finishAffinity and starts the new screen. The helper is probably tied to the activity so it can reach the decor view or a lifecycle. That is why it lives on BaseActivity, and that is what blocks reuse. I plan to move it to a standalone top-level function that takes its receiver and owner explicitly, so the splash calls become isContentReady(this, this, { ... }). The activity fills both roles here, likely as the lifecycle owner and as the view or context source.

The member on BaseActivity has to be removed or turned into a thin delegate. Every other caller needs a look so it compiles against the new signature. A test should pin down that the callback fires exactly once after the content-ready signal. It should also check that each branch starts the expected activity with the "Account" extra.